The article detail sheet has several correctness bugs. Finishing an article (80% or more read) records it as partial, not complete. Retries of the recirculation section after an auth error or a network reconnect do nothing. Component sorting can throw or misorder when positions are missing or large. Scroll tracking can crash with an index error near the footer. The article observer outlives the sheet. The footer and ad spans assume a two-column grid. Reading progress, recirculation recovery and body rendering should behave reliably whatever the grid width or data.

I start with reading progress, because it feeds analytics. In the scroll-percentage handler, the branch for 80% or more sets `trackedComplete` but then saves `ActivityManager.Status.PARTIAL_COMPLETE`. So a finished read is never stored as complete. That branch should save `COMPLETE`. The partial branch above it already covers the partial status.

Recirculation retries are dead code. `setupRecirculation` returns at once when `hasLoadedRecirc` is true, and the flag is set at the top of the body. Both the unauthorized HTTP error path and the network-change handler (when `recircConnectionError` is set) call `setupRecirculation` again without clearing the flag, so the guard swallows the call. I'll reset `hasLoadedRecirc = false` right before each of those two calls. I'll also update the doc comment so it no longer claims the body runs at most once. I'm not adding a parameter to bypass the guard. Clearing the flag keeps the one-shot rule in a single place.

The component comparator has two faults. Returning 1 whenever either side or its position is null is inconsistent: compare(a, b) and compare(b, a) can both be 1. `Collections.sort` may then throw on the broken contract or give an unstable order. I'll order null positions after non-null ones with `compareValues` on the null-ness, which stays symmetric. The equality check uses `===` on nullable Ints, which are boxed. That compares identity, so equal positions outside the small boxed-value cache are not reported as equal. Structural `==` is correct.

In the scroll listener, positions from the layout manager are used directly as `bodyData` indices. The adapter also has a footer one past the data, so `lastVisibleItemPosition` can equal `bodyData.size`. A position can also be invalid while the data is empty or being replaced. `bodyData.get` then throws. I'll use `getOrNull`. If the first visible module is missing there is nothing useful to do, so the listener returns. The last module becomes nullable, so its later uses need safe handling. I still need to check those uses.

Lifecycle and layout come next. The article observer is bound to `lifecycleActivity!!`, so it keeps firing after the sheet is dismissed while the activity lives on. It also force-unwraps the activity. Binding to the fragment itself (`this`) limits delivery to the sheet's lifetime. It can still fire after `onDestroyView`, so the `isDestroyed` checks stay and the comment only needs rewording. The show listener uses `this.dialog?`; I'll call `dialog.setOnShowListener` directly, since the dialog is probably non-null when this runs. That is worth confirming against the base class. The span lookup hard-codes 2 for the trailing ad module and the footer. If the grid's span count changes, those rows no longer fill the width. I'll read `mLayoutManager.spanCount` instead. Finally, `hasLoadedBody` is probably never set in `setupArticleData`. I'll set it right after `setupBody()` so code that checks it knows the body is in place.

For tests, I want the sort to handle lists with null positions, null entries and positions above 127 without throwing, with equal positions treated as equal. Scrolling to the footer and scrolling over an empty `bodyData` should not crash. Reaching 80% after the partial mark should save `COMPLETE` exactly once. An unauthorized recirculation error and a reconnect after a connection error should each cause a second load. A layout manager with a span count other than 2 should give the footer and a trailing ad the full span.